The calculator tests include one EMI chart test that needs Robolectric's native graphics mode. It draws the chart into a bitmap and compares exact pixel colours at fixed coordinates. That makes the suite depend on how pixels are rasterised rather than on what the app shows. The calculator tests should stay reliable and run without native graphics, while still checking that the EMI chart shows the right principal and interest split.

Today `emiChartDrawsItsSlices` runs under `@GraphicsMode(NATIVE)`. It lays the `h.a.a` chart out at 200 by 200, draws it onto an ARGB_8888 bitmap, and asserts that `Color.rgb(0, 175, 135)` sits at (100, 150) and `Color.rgb(0, 105, 81)` at (180, 95). Those points only hold if the slices start at 3 o'clock, run clockwise, and land exactly where this size puts them. Anti-aliasing, padding, or a change in the library's drawing origin could move a boundary onto one of the sampled pixels. It also pulls the native graphics runtime into an otherwise plain test class.

I could move the sample points further inside each slice or compare colours with a tolerance, but that still tests the renderer and not our code. The preceding test already checks the legend text and that `chart.chart.dataset.e` equals "93.8" and "6.2". Those values are the proportions the pie is drawn from, so dropping the pixel test loses little real coverage. With the test gone, the `Bitmap`, `Canvas`, `Color` and `GraphicsMode` imports are unused and should go too. I'll also check whether any other test still relies on native graphics mode.